When a single scan reports new files from several folders, the open album places its own new photo under the wrong date header. The date seems to come from a file in another folder in the same scan. Each new item should sit under the header for its own modification date, so the timeline stays correct after background scans.

The album screen listens for ScanResult events and merges newly found files into displayItems, where HeaderItem rows carry a date title and MediaItem rows follow under them. My guess is that the handler takes one date for the whole batch, or reuses a value left over from another file in the list, rather than reading each matching file's own lastModified. With two files in one scan, fresh.png in DCIM/Camera and old.png in Pictures/Trips from five days earlier, fresh.png probably ends up under a header built from old.png's date. I plan to make the merge compute the header key from each file that belongs to this album. Files from other folders should not influence anything the album shows.

The test posts both files in one ScanResult and waits for fresh.png to appear. It then walks displayItems, tracking the most recent HeaderItem title, and stops at fresh.png. That title must equal fresh's lastModified formatted with the pattern in R.string.key_date_formate10. This checks the grouping directly, with fresh.png listed before old.png in the scan.